In the shopping cart gift list, each gift group's "selected/total" counter always shows 0 when the row is bound. This happens even if some gift goods in that group are already selected. The counter should show the real selected amount right away, so scrolling or refreshing doesn't display a wrong count.

Right now the getView code in ShopingCarGiftAd sets selectnum to "0/" plus item.getSum() on every bind. Only the child adapter's callbacks change it after that. The comments note that a new child adapter and listener are built on every bind, and that selection and amounts live in the giftgoods items, not in the adapter. So when a row is rebound (after scrolling, or after notifyDataSetChanged), the selections are still in the data but the counter resets to zero.

The fix is to compute the count from the data during bind. I walk item.getManzeng_goodsinfo() and add up getAmount() for every entry where isGoodsSelcet() is true. Then I show that total over getSum(), and the callbacks keep updating it after that. I add amounts rather than counting selected rows, probably because that matches what the callbacks show. I still need to check that. An empty goods list gives 0, which is the same as today. A null list would throw, so I should check whether getManzeng_goodsinfo() can ever return null. A test should bind a group with some goods already selected and check that the counter text equals the sum of their amounts over the total.